The view-binding classes, starting with LayoutMessageAdapterHeadBinding, reference resources through `com.ixleto.live.R$id` and `R$layout`. Those aren't names Java source can import or use the normal way, so these bindings don't compile cleanly. They should use the app's ordinary `R` class so the bindings build and resolve their layouts and view ids as intended.

Right now LayoutMessageAdapterHeadBinding imports `R$id` and `R$layout` as if they were top-level types. In source, the nested resource classes are written as `R.id` and `R.layout`, reached through the enclosing `R` class. So `inflate` names its layout and `bind` names `av_avatar` and `av_fv` in a form that doesn't fit normal source. I'll replace the two imports with a single import of `com.ixleto.live.R` and rewrite each reference in dotted form. The inflation logic stays as it is: inflating with attach false, optionally calling `addView`, and the `missingId` labelled-block search.

The sibling bindings use the same pattern, including FragmentSpectatorRoomInfoBinding, LiveMessageClearItemBinding, AdapterContributorsBinding and LiveMessageRedbagItemBinding, so they need the identical edit. I should probably grep the rest of the project for any leftover `R$` references. Adding a wildcard import or aliases wouldn't help, because the dollar form itself is the problem. The real test is that the module compiles. Beyond that, inflating each layout should bind without throwing the missing-view exception, which confirms the ids still match the layout XML.